The manga header's banner indicator crashes whenever setBannerData receives an empty banner list, because it assumes a first dot always exists. An empty list should simply show no indicator dots and leave the header working instead of throwing.

Right now setBannerData adds one dot ImageView per banner to llBannerIndicator. It then unconditionally takes getChildAt(0) and casts it with "as ImageView" to mark it selected. With an empty list no dots are added, getChildAt(0) returns null, and the hard cast throws. The doc comment even says an empty list throws. I prefer a safe cast with "as? ImageView" and null-safe calls over an early return on an empty list. That way the rest of the method, including registering the page-change callback on bannerVp, runs the same as before. The only difference is that no dot gets the selected drawable or the "true" tag. I'll update the comment to match.

I'm leaving alone the fact that each call registers another callback. That is a separate problem, and its note stays. Whether onPageSelected copes with zero children probably needs a look; with no pages it likely never fires. A test should call setBannerData with an empty list and check that it does not throw and the indicator has no children. With a non-empty list, only the first dot should be tagged "true".